Icons in the view and layer code are typed against com.luciad.gui.PaintableIcon, while the icon type we want to standardise on is com.luciad.gui.ILcdIcon. Padded icons, layer icons, controller icons, style builders and density or stipple icons should all use ILcdIcon, so that callers deal with one icon type and no longer need to convert between the two.

PaddedIcon wraps a delegate icon and draws it with padding. It implements PaintableIcon and also stores, accepts and returns its delegate as a PaintableIcon. The same type appears elsewhere: in Controller.getIcon, in the getIcon and setIcon forwarders of ForwardingLayer and GXYLayerDelegate, in CompositeImageStyleBuilder.addIcon, in LayerBuilder.icon, and in the density, complex-stroke and stipple icon classes. Changing PaddedIcon alone would not compile against its callers, so the rename has to cover every one of these sites together.

In PaddedIcon I only change the type in five places: the import, the implements clause, the fDelegate field and constructor parameter, and getDelegate. The width, height and painting logic stays as it is. That works only if ILcdIcon declares getIconWidth, getIconHeight and paintIcon with the same signatures. I expect it does, but I still need to check. The cast in LayerPropertiesApplier changes to ILcdIcon too, so a stored "icon" property that is still a PaintableIcon would fail at runtime. A test should wrap an ILcdIcon in PaddedIcon and check the padded size and that getDelegate returns the same instance.